The color test screen's question counter is hardcoded to show "/6", so if the number of questions in the test changes, the progress label shows the wrong total. The counter should always match the activity's actual question count, staying correct if that count changes.

Right now ColorTestContentFragment builds the progress text as position + "/" + 6. The literal 6 is a magic number duplicated from wherever the activity decides how many questions make up a test. If the activity changes that count, the fragment silently shows a stale total. The clean fix is to reference a single constant, ColorTestActivity.TEST_NUM, so the fragment reads the same value the activity uses. That means importing ColorTestActivity into the fragment. If TEST_NUM doesn't already exist as a public static constant there, I create it, and I check that the activity's own loop or paging logic uses it rather than its own literal.

Passing the total through setData is an option, but a shared constant is simpler. It also fits how EyeExerisesStepFragment is being cleaned up to use Player.COMPLETE instead of a bare 2. While I'm in the file, getInstance can just return the new instance directly.

A test should confirm that tvNum displays position over TEST_NUM and that it tracks the constant if the constant changes.